The two parallel arrays in EntityDefinition are named statIds and statValues. They have nothing to do with stats. They hold the source colours and the target colours that are fed into the model's recolor call. The class comment even describes the type as a model variant with recolour pairs. The misleading names make the decoding of opcodes 40–59 and the model-building loops hard to follow. I want the fields renamed to say what they hold, with no change in behaviour.

Right now decodeFields writes opcodes 40–49 into statIds and opcodes 50–59 into statValues. Both are arrays of six ints, allocated in the private constructor. The two model-building loops walk them in step and stop at the first zero entry in statIds. One loop also stops when the index reaches 6. Each pair is passed to result.recolor(statIds[idx], statValues[idx++]). The loader also forces entry 0 of every variant to 55232 and 6798, and one builder applies recolor(55232, 6798) again at the end. So these arrays are recolour source/target pairs, and "stat" is simply the wrong word. I'll rename them to colors and replacementColors, so the pairing reads naturally at the recolor call sites.

This is a pure rename. The opcode ranges stay the same, as do the array length of 6, the zero sentinel, the post-increment that advances both arrays together, and the hard-coded 55232/6798 pair. I'm not restructuring the data into an array of pair objects or merging the two arrays. That would change how decodeFields indexes by opcode offset, and it goes beyond fixing a name. The opcode 60–69 path into equipIds is not part of this.

Both fields are public, so other code may read them. I still need to search the rest of the project for uses of statIds and statValues and update them, even though I expect this class to be the only user. A rename has no behaviour to test beyond compiling. Any test that decodes a variant and checks the recolours applied to the built model should pass unchanged.